The OTP screen no longer compiles against the current shared helpers. It still imports the country picker dialog from its old package and calls helper methods by names the utility, dependency and picker classes probably no longer offer: the reference-id getter, the view-specific keyboard hider, the phone validator and the picker's dismiss call. Until it is fixed the module does not build. The screen should call the current helpers while behaving the same as before: the same requests to change the number, resend and verify the code, the same keyboard handling, country selection and phone validation messages.

The fragment does several things against shared helpers. It sends the change-number request and, depending on AppConfigUtils.getDualUserEnable(), either the plain or the dual-user resend and verify requests. It hides the keyboard either through the dialog's window or through the activity. It opens the country picker and closes it once a country is chosen. It validates the typed number before sending. Each of those spots uses a name that has probably been renamed in the shared code: the picker import from the countrydialog package, Dependencies.getReferenceId(), Utils.hideKeyboardForView, Utils.isValidPhoneNumber and CountryPickerDialog.dismissPicker(). The fix is to point the fragment at the current names, not to change what it does.

The five API calls all pass the same third argument, String.valueOf(Dependencies.getReferenceId()), after the fixed "ANDROID" and "1.0.0" values. Judging by its position next to the platform and version strings, that slot probably carries the app version code. I will switch all five calls to Dependencies.getAppVersionCode() so the header stays the same across change-number, resend and verify. I still need to check that getAppVersionCode returns the value the backend expects there, and that the ApiClients interface methods keep the same parameter order.

For the keyboard I see two choices: add back a view-specific wrapper in Utils, or use the overload Utils.hideKeyboard(activity, view) next to the existing Utils.hideKeyboard(activity) that the else branch already calls. The overload avoids keeping two names for one job. The dialog branch keeps setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window and passes the phone field found in the dialog. One thing to keep in mind is that dialog.findViewById may return null if the dialog layout has no etPhoneNumber. I want to check how the overload handles a null view rather than assume it copes.

Country selection still writes country.getCountryCode() into etCountryCode and then closes the picker, now through CountryPickerDialog.dismissDialog() from the countrypicker package. The other picker imports, app.countrypicker.CountryPickerAdapter and app.dialog.AlertDialogHelper, stay as they are. The static dismiss has to close the same instance that show() opened, so I should confirm the renamed class still tracks its open dialog statically.

The validation condition keeps its shape. It fails when the number is empty or fails the validator, now called Utils.isValidPhone. The error message is chosen in the same way: error_enter_contact when the field is empty and enter_valid_phone otherwise, and counter is still set to 1 so the request stops. Whether isValidPhone accepts exactly what isValidPhoneNumber did, for example digits only and the allowed lengths, is worth checking in Utils. A change there would quietly change which numbers users can submit.

Other screens probably call the same old names, so a project-wide search for getReferenceId, hideKeyboardForView, isValidPhoneNumber, dismissPicker and the countrydialog package is needed before the build is clean. For tests, I want the resend and verify paths pinned for both dual-user settings: 0 selects resendOTP and verifyOTP, any other value the dual-user variants, all carrying the app version code as the third argument. The empty-number and invalid-number cases should produce their two distinct errors and send no request. Choosing a country should fill the code field and close the picker. Hiding the keyboard should work both with and without a dialog present.